The security question screen does only half its job. When someone sets up recovery, it saves whatever answer was typed and closes, without tying that answer to the question they picked. When someone forgets their PIN or pattern and reaches this screen after the third wrong try, it cannot check the answer or reset the lock. They stay locked out. The screen should require a chosen question, store the question and answer on first setup, and in recovery verify both and reset the forgotten lock. It also has to keep building against the reworked settings base class and its shared view bindings.

Right now the submit handler on `btnSubmit` reads `tvAnswer` and rejects anything whose raw length is under 3 with the `answer_small` toast. Otherwise it writes the text to `answer_data` under "answer" with `apply()`, calls `saveLockType()`, shows the saved toast and finishes. The selected question from `questionAdapter` plays no part. The activity also never looks at how it was launched, so `pinState` stays at -1. A user sent here to recover a forgotten lock gets the setup behaviour: their answer overwrites the stored one and nothing is reset. That explains the recovery complaint. The handler has no recovery branch at all.

The validators already pass the lock to reset as the "key_lock" extra after the third wrong attempt. I'll read it into `pinState` at the top of `initViews`. That makes -1 mean first setup and any other value mean recovery. I won't grow the inline lambda into a second branch. Instead I'll hand the click to `AnswerClickListener` in mode 1 with `answerPrefs`. It requires a chosen question, then either stores question and answer or checks them and resets the lock. That keeps the setup and recovery rules in one place rather than copied into this activity. I'll keep the length check of under 3 characters in front of it, so short answers are still refused with the same message before anything else runs. Whether `saveLockType()` still gets called, and whether `inputPrefs2` is still needed, depends on what that listener does. I need to check it rather than assume.

The rest is the base class migration that the other settings activities are going through too. `BaseSettingsActivity` now expects `createBinding()` in place of the `viewBinding` getter. The screen's binding becomes the shared `ToolbarSearchBinding`, whose fields have generic names. `tvTitleSelectRecoveryQuestion` becomes `subtitleText`, `btnSubmit` becomes `titleText`, and `tvAnswer` becomes `searchInput`. `frNativeAds` becomes `frameContainer` and `rlNative` becomes `relativeContent`. The hand-written lookup chain still inflates `activity_security_question` and fills the constructor in the same order, so only the type changes there. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`, matching the pattern screens. The `showToast` helper is probably gone from the base, so I'll call `Toast.makeText` directly. I'll also call `hide` on the insets controller through a safe call.

Edge cases. With no extra, `getIntExtra` falls back to -1 and the screen acts as first setup, which is what plain navigation from settings should do. The length check still counts untrimmed text, so three spaces pass and "ab" does not. It runs before the listener, so a short answer never reaches the question check. Repeated `onResume` ad loads still clear `frameContainer` before adding the view.

Other callers need a look. Every place that starts this activity for recovery must actually put "key_lock" in the intent. The layout ids behind the renamed fields need checking to make sure `subtitleText` is really the question selector and `titleText` the submit button. The pattern and settings screens are being moved to the shared bindings at the same time, so they should compile together.

A test should cover four cases. A two-character answer shows the short-answer toast and saves nothing. On first launch without the extra, a valid answer with a chosen question stores both. With "key_lock" set, a matching question and answer resets that lock, and a wrong answer leaves it alone. Submitting without choosing a question should not store or reset anything.